The condition editor's state loader, ConditionStateLoader, and many other coroutine bodies run on an app-local coroutine base class and suspension marker. These should use the Kotlin standard library's own coroutine types. Then every suspend lambda shares one runtime contract and no longer relies on a parallel, app-specific copy.

ConditionStateLoader currently extends app.coroutine2.SuspendLambda. In invokeSuspend it compares against app.task.coroutine.CoroutineSingletons.COROUTINE_SUSPENDED. The kotlinx.coroutines machinery that launches these lambdas expects the standard kotlin.coroutines.jvm.internal.SuspendLambda and the kotlin.coroutines.intrinsics.CoroutineSingletons marker. A suspension sentinel from a different enum would not be recognised as suspension. So I am moving the superclass and the marker to the kotlin types together. I am not just swapping imports in one place, because mixing the two would be worse than either alone. Everything else in the class stays as it is: the Function2 interface, the fields, the throwIfFailure call before any state is written, and the property-loading logic.

The same move has to happen across the other coroutine bodies. Some of those extend the app's ContinuationLambdaImpl, such as PropertySaveCoroutine, SyncTodoOrder and WidgetSetupSuspend. Some extend app.coroutine2.SuspendLambda, such as ScrollToMatchCoroutine. Once nothing references them, the app-local base classes and the marker can probably be retired, but that still needs a look. A test should pin down two things. First, the loader fills conditionEnabled and the related state from the property's display condition when launched normally. Second, a failed resume rethrows before any editor state changes.